The factory for CreditCardQuotaOfferViewModel declares the wrong dependencies. Its first two providers are typed as a locale use case and an update-configuration use case. The quota offer screen needs the credit card limit use case and the limit-increase blob use case. Because of this mismatch, the dependency graph cannot wire the view model with what it actually uses. Please make the factory's providers, constructor, create method and newInstance method use the credit card limit and limit-increase blob use cases. Keep the saved state handle as the last argument, and keep the existing order of arguments.

Right now CreditCardQuotaOfferViewModel_Factory holds three providers: useCaseProvider typed as LocaleUseCase, blobUseCaseProvider typed as UpdateConfigurationUseCase, and savedStateHandleProvider. get() queries each provider once, left to right, and passes the results to newInstance, which calls the view model constructor. The field names already say "use case" and "blob use case", but the types behind them are locale and configuration use cases, so names and types disagree. The view model's constructor probably expects CreditCardLimitUseCase and CreditCardLimitIncreaseBlobUseCase, and this factory no longer matches it. I still need to check that constructor to confirm.

The fix is to retype those two providers throughout: the fields, the constructor, create, and the newInstance parameters. The imports also move to common.CreditCardLimitUseCase and common.CreditCardLimitIncreaseBlobUseCase. I keep the field names as they are, because they already describe the new types. I keep the order with the saved state handle last, unlike CreditCardLimitViewModel_Factory, which takes the state first. The doc comment's point still holds: all three parameter types differ, so a swapped argument fails to compile instead of wiring the wrong object. The only comment that needs updating is the one in get(), which should now name the query order as limit, blob, saved state.

This fits a wider retyping in the same module. CreditCardLimitViewModel_Factory now takes UpdateCreditCardQuotaUseCase. The blob client factory moves to BlobClient and ApiConfig. So I should check that whatever binds CreditCardLimitIncreaseBlobUseCase can be built from the new blob client. I also need to check that both common types are bound somewhere in the graph. If either is missing, the component fails when it is generated or compiled, not at runtime. Callers of create or newInstance, such as a component or a test, must pass the new types too.

A test should construct the factory with stub providers for the three types. It should assert that get() returns a view model built from exactly those instances and that each provider is queried once per get() call. Nothing is cached, so two calls to get() should yield two separate view models. A compile-level check is also worthwhile: newInstance should accept the limit use case, then the blob use case, then the saved state handle, and nothing else.